The logout confirmation handler relies on a null-check and equality helper named `Intrinsics` from the unclear package `m.q.c`, with opaque method names `f` and `a`. It should use the standard Kotlin runtime helper with its readable method names. That keeps the code building against the normal Kotlin library and makes the provider checks easy to follow. Logout behaviour must stay the same.

Today, when the dialog result is true, `onResult` does three things. It null-checks the dialog's activity with `Intrinsics.f(activity, "context")`. It then walks the current user's providers. For each one it compares `info.w()` against "google.com" and "facebook.com" with `Intrinsics.a` and logs out of the matching provider. A false result does nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `areEqual` in place of `f` and `a`. I keep the same arguments so the semantics stay identical. I don't inline plain `equals` calls, because `areEqual` is null-tolerant, and the Google branch passes `null` when `info` is null. That must stay false rather than throw. What `m_2.w()` returns is still unclear, and I leave that unchanged.

The same swap goes through the other classes that use the helper. Some of those also use `checkExpressionValueIsNotNull`. I still need to check that no remaining references to the old package survive anywhere. A test should cover a user linked to Google, one linked to Facebook, one linked to both, and the case of no current user. It should confirm the right providers are logged out and that nothing happens when the result is false.